Several push-manager behaviours are wrong. Stopping push can crash with an exception when the remote service connection is no longer bound. `getVersion()` never reports the remote service's version. The stored account is updated only when the account is "0", when it should be updated for any real account. Two multi-user binding helpers delegate to the single-user bind and unbind paths. The check for whether GeTui is used can disagree with how third-party push is actually registered when Xiaomi credentials are missing. These should all behave correctly and consistently.

In `stopPush`, both branches call `mContext.unbindService(mRemoteConnection)` with no guard. The `mDestroyOnExit` branch only checks that `mRemoteService` is non-null. The other branch calls it unconditionally before stopping `PushService`. If the connection is already unbound, or was never bound, Android throws IllegalArgumentException and stop fails. I'll catch that exception around each unbind and log it through `PushLog` with `StringUtil.exception2String`, so stopping continues. In the else branch, the `stopService` call must still run after a failed unbind. Tracking the bound state in a flag would also work, but the catch covers every path that can leave the connection unbound.

`getVersion` calls `mRemoteService.getVersion()` and throws the result away, so it always falls through to whatever comes after. That is just a missing `return`. The account-persistence block in the no-vendor-token path has its condition inverted. It only stores the account when it equals "0", which is the placeholder for "no account", and so real accounts never replace the stored one. Flipping it to require a non-empty account that is not "0" matches the intent. The comment above it says "exactly '0'", and I'll update it to match. The removal of the old `macAccount` before storing stays as it is.

The wrapper just above `appMultiBind` resets `mAccountTicket` and then returns `appBind(account)`. The wrapper above the multi-unbind method does the same and returns `appUnbind(account)`. The `//uid多用户` markers suggest these belong to the multi-user flow, so they should return `appMultiBind` and `appMultiUnbind`. I should confirm no caller depends on the single-user behaviour.

The GeTui check says it must follow `registerThirdPartyPush`'s branch order. Its Xiaomi condition lacks the `mXiaomiAppID`/`mXiaomiAppKey` non-null checks. Registration probably uses those checks, but I still need to look. Without them, a MIUI Xiaomi device with no credentials reports "not GeTui" even though registration would fall through to GeTui. I'll add both null checks.

Tests should cover these cases:
- `stopPush` survives an unbound connection and still stops the service.
- `getVersion` returns the remote value.
- A non-"0" account replaces a differing stored account, while "0" and an empty account do not.
- The two wrappers reach the multi-user paths.
- The GeTui check returns true on Xiaomi when the app ID or key is null.